The payment product card inflates a generic detail-texts layout instead of its own payment product layout, and reaches into that binding under the wrong view names (divider, priceLabel, currencyLabel, descriptionLabel, titleLabel, subTitleLabel). As a result the card does not build against, or render, the views it is meant to drive. The card should use its own layout so that title, subtitle, price, currency, description, the status labels, promo info and the card background are all wired to the right views. Each state (default, grace, awaiting payment, promo, active) should keep its current styling.

PaymentProductCard is a ConstraintLayout that inflates DetailTextsBinding into itself. It then styles that binding per state. showDefaultState, showGraceState, showPaymentAwaitState and setupActiveView each set `divider.background` to bg_rectangle_eight_dp. showPromoState uses bg_rectangle_eight_dp_no_corners. Each state also toggles activeLabel and awaitingLabel, and colours priceLabel, currencyLabel and descriptionLabel. The setters write into titleLabel, subTitleLabel, descriptionLabel, priceLabel, currencyLabel and promoInfo. The card only has meaning with its own payment product layout. A shared detail-texts binding probably lacks most of these ids, or exposes them under other names, so the card is bound to the wrong view tree. Painting a view called divider as the rounded card background is a clear sign of this.

The fix is to inflate the card's own generated binding, ViewPaymentProductBinding, and to use the ids that layout really has. The background goes to cardBackground. Price, currency, description, title and subtitle go to paymentPrice, paymentCurrency, paymentDescription, paymentTitle and paymentSubTitle. activeLabel, awaitingLabel, promoLabel and promoInfo keep their names. I could keep the detail-texts binding and add the missing ids to that shared layout. That would couple an unrelated component to this card, so the card should own its layout.

The drawable lookup currently goes through a getDrawable extension from helpers.extention, called as getDrawable(context, id). I will call ContextCompat.getDrawable(context, id) directly. It does the same job, needs no project helper, and keeps the version handling in one well-known place. The extension import goes away. The setVisibleOrGone and setVisible calls from app.ui.ext are written in infix form today. I will switch them to normal call syntax. I am not sure the extensions are still declared infix, and the call form works either way.

Behaviour must stay the same apart from the target views. The states keep their colours: primaryColor in default, grace and active; awaitingColor for price and currency in awaiting, with the description grey; promoColor on all three texts in promo. showPromoState must still leave promoLabel alone, because setPromoIcon owns its visibility, and showDefaultState also does not touch it. setupActiveView still picks payment_subscribed or payment_temporary_subscribed from its Boolean. The price rule stays as it is. The per_period format applies only when showPeriod is set, the item is not promo, and the card is either grace or not awaiting payment. setPromoInfo still shows promoInfo only for non-blank text on a promo that has not ended.

Alongside this, the subscription list is moving to new model types and a MediaPlayerBannerManager, and the fragment's binding delegate changes too. I should check every place that builds this card, and confirm the new layout declares all the ids above with the expected view types: TextViews for the labels, and a view that accepts a background for cardBackground. Otherwise the generated binding will not compile.

A test should inflate the card and check each state. Default must hide the active and awaiting labels. Grace and active must show activeLabel and hide promo and awaiting. Awaiting must show awaitingLabel and use the awaiting colour on price and currency. Promo must switch the background to the no-corners drawable without touching promoLabel. The test should also pin the price text for the showPeriod combinations, including the case where awaiting payment and not grace gives the bare price. It should also check that blank promo text, or an ended promo, leaves promoInfo hidden.